Two things go wrong in play. First, if a second finger touches a piece while the first finger is down on an empty part of the board and the system then cancels the gesture, the board can stop taking touches: a fresh one-finger drag afterwards no longer moves pieces. Second, firing a particle burst again, either after an earlier one has finished or while one is still running, can leave leftover particles in the new burst and can leave more than one particle view on screen, or let the old burst take the new one's view away. Both should behave as if each gesture and each burst started clean.

In ParticleSystem, burstWithInterpolator computes the emitter bounds, resets emittedCount and starts emitting, but it never looks at an animator that may still be running from an earlier burst. When that earlier animator ends, its stop path tears down the container, and by then the container may belong to the new burst. The same stop path also copies activeParticles into idleParticles but leaves activeParticles as it was. So the next burst starts with the previous burst's particles still counted as active, and the same particle objects now sit in both lists.

The fix in ParticleSystem is small. At the start of burstWithInterpolator, if animator is not null, I cancel it, so the old burst ends before the new one sets up and its stop cannot remove the new view. In the stop path I clear activeParticles after moving them to the idle list. I prefer that to adding a guard inside the stop callback that checks whether the view still belongs to the current burst. Cancelling first keeps one burst alive at a time, and that is the behaviour I want anyway.

The board problem is a sequence of events: ACTION_DOWN on an empty cell, then ACTION_POINTER_DOWN from a second pointer over a piece, then ACTION_CANCEL. My guess is that BoardView keeps some drag or pointer state that only a matching up event resets, so after the cancel it still thinks a touch is in progress and ignores the next ACTION_DOWN. I still need to look at how BoardView handles the pointer and cancel actions. The fix belongs there: a cancel must leave the view as ready for a new gesture as a normal up does.

For the board test I need multi-pointer events, so I'll write a small helper that builds a MotionEvent from x, y pairs, with pointer ids counting up from 0. The test takes the first piece and puts it at the origin. It moves the second piece to 5 * cell so it cannot catch the touch, and it finds the first filled column in the piece's top row so the touch really lands on the piece. After the cancel, it sends a plain down, a move of one cell and an up, and then asserts that the piece's offset x equals cell. That pins the outcome the user sees, not an internal flag.

For the particles I'll build a ParticleSystem on the home activity with a 1000 ms time to live and use rlStartGame as the emitter. I'll read the private activeParticles field by reflection, because the leftover count is the thing that went wrong. The sequence is a burst of 5, then advance 1500 so it ends, then a second burst, after which exactly 5 must be active. A third burst comes while the second is still running, and the content root must then have exactly one more child than before. After another 1500 the root is back to its original child count, which shows the cancelled burst did not strand a view and the surviving burst cleaned up after itself.

One edge case is cancel firing the animator's end listener right away. That is fine, because it runs before the new container is set up. Another is a burst that never started, where animator is null and the guard skips it.